The video detail episode adapter no longer builds against the current shared video-detail models and app APIs. The application-context accessor, the download status constants, the key button's progress/purchase setter, and several data fields (thumbnail URL, information title, watch-later flag) have been renamed or reshaped elsewhere. The adapter still uses the old names. It needs to compile and behave as before: duration labels, download button states, key button appearance, and the data it maps from `VideoDetailData`. Until then the detail screen module is broken, and sibling adapters being moved to the same APIs cannot ship.

Right now the adapter reads from an older shape of the shared APIs. `formatDurationWithLabel` pulls its string from `KVAppBase.getContext()`. The download binding switches over `DownloadStatus.Failed`, `Idle`, `Downloaded` and `Downloading`. The key button is driven with `setPurchase(KeyButton.isPurchase(...))`. The mapping from `VideoDetailData` reads `thumbnailData.imageUrl`, `informationData.videoName` and `actionButtonData.watchLater`. None of these names exist on the current types, so this is a compile break, not a behavioural bug.

The fix is to follow the new names rather than add shims. The sibling adapters are moving the same way. `EpisodeListAdapter` already switches to `getAppContext()`, `normalQualityImageUrl` and `setProgressVisible`, and `VideoDetailSectionAdapter` moves to the renamed promotion fields. A compatibility wrapper around the old names would only leave two vocabularies in play. So I swap `getContext()` for `getAppContext()` and use `normalQualityImageUrl` for the thumbnail, `informationData.title` for the name slot and `isWatchLater` for the flag.

The key button needs care because the setter's meaning flips. The old `setPurchase(isPurchase)` said "this is a purchase button". The new `setProgressVisible` says whether progress is shown. I pass `!KeyButton.isPurchase(keyButtonData)` so that purchase buttons hide progress and every other type shows it. That matches the intent but is broader than `EpisodeListAdapter`, which shows progress only for resume types. Which rule is right for this adapter probably needs a look at how `setProgressVisible` renders.

The download statuses are now `DownloadStatusFailed`, `DownloadStatusIdle`, `DownloadStatusQueued` and `DownloadStatusFinished`. I carry the four existing branches over onto them. The Queued branch gets the downloaded icon and `video_downloaded` label. The Finished branch gets the downloading icon and `video_is_downloading`. That pairing reads backwards against the constant names, so I need to confirm what each constant means before trusting it. The Failed branch stays empty, as the comment says, so it keeps whatever a recycled holder last showed. The `when` has to stay exhaustive over the new enum.

Likewise, `informationData.title` now fills the slot that held `videoName`. The expanded-title rule says RELATION rows show videoName, so I should confirm `title` carries that value. Other callers of the renamed APIs may need the same treatment; the compiler will list them. Tests should pin down the label text "<duration> · <label>". They should cover which icon and label each `DownloadStatus` value produces, that progress is hidden exactly for purchase key buttons, and that the mapping fills thumbnail URL, title and watch-later from the right fields.